The contacts/calls search screen test only checks the "Add to Block list" context-menu action. The "Call" and "Message" entries on a result row go unverified, so a regression in what they launch could ship unnoticed. The test should pin both actions down.

Right now ContactsCallsSearchTest opens the context menu on row 0 and picks "Add to Block list", then checks blockedRows for "Asha"/"9810012345". After that it clicks the first item and inspects the detail intent. The other menu actions are never exercised. I want to cover them on row 1, the entry whose number is 12125550123. After picking "Call" from the context menu, the next started activity should carry the data string "tel:12125550123". After picking "Message", the next started activity should carry the "address" extra "12125550123". Reading the started intents in this order also drains them before the item-click check, so the detail intent assertion still gets the right activity.

While I'm in the file I'll drop the imports it no longer uses: assertNull, assertTrue and HashMap. I should confirm that nothing else in the class still needs them. I'm making similar import cleanups in neighbouring files.